The match row binding in MatchAdapter is harder to read than it should be. The variable holding entry 0's nickname is called `opponentNickname`, but that entry is checked against the user's own nickname and is often the user. Each `matchInfo` access also carries a cast that adds noise, and a comment about score order is broken mid-example across two lines. I want this cleaned up with no change in behaviour: same row text, same colours, same click handling, and the same blank row when only one entry exists.

Right now the binder reads entry 0's nickname into `opponentNickname` and compares it, ignoring case, with `NickContainer.nickname`. If they match, entry 0 becomes `myInfo` and entry 1 `opponentInfo`. Otherwise they swap. The name is wrong for the branch where it matters most, because a match means that entry is the user. I'll rename it `firstNickname`, which says what it is: entry 0, before we know whose it is.

Every read of `data.matchInfo[0]` or `[1]` also casts to `MatchPreview.MatchInfo`. I expect `matchInfo` is already typed as a list of that class, so the casts do nothing and only clutter the swap logic. I still need to check the `MatchPreview` declaration before dropping them. If the element type turns out to be broader, the casts have to stay, and I'd rather leave them than widen the model's type as part of a readability pass. The score-order comment gets joined onto one line so "[2 : 1]" reads as a single example.

Behaviour must not move. The `try` around the two assignments in the matching branch still catches `IndexOutOfBoundsException`, clears `tvNick`, `tvResult`, `tvScore`, `tvPossession` and `tvTime`, and removes the click listener. Plain indexing fails the same way as cast-then-index, so that path is untouched. A test should bind a match with the user at index 0 and another with the user at index 1, with nicknames differing only in case. Both should show "VS" plus the other player's name and the user's goals first. It should also bind a single-entry match whose nickname matches and confirm the row comes out blank with no click listener.